In the plan editor's weather condition form, tapping a category chip should switch that category on, and tapping it again should switch it off. The saved step condition must hold exactly the categories left selected, so that the plan reacts only to the weather the user picked.

Right now the category chips are drawn in PairedContent's kind 23 branch. Each chip's click works out a whole new set from the `picked` value the body captured, either `picked - category` or `picked + category`, and passes that set to onChange. That ties each toggle to the set as it stood when the body was built, which is probably stale after an earlier tap. I'd rather have each chip pass on only the category that was tapped, and let the state setter that owns the value apply the toggle. StateSetter kind 16 will copy the current set into a LinkedHashSet. It removes the category if it is already there and adds it otherwise, so the stored set is replaced and never changed in place.

The chips then move into ComposeContentLambda kind 23: one filter chip for each WeatherCategory entry, selected when the category is in the set. The click action is remembered and keyed on the callback and the option's ordinal. PairedContent keeps kind 24 and hands kind 23 off. The test taps Rain, then Snow twice, then Done, and expects the saved condition to contain [RAIN]. That covers both adding and the second tap taking a category away.